The app's view models no longer build against the shared Api entry point. Every request in ActivityViewModel, and likewise in IntegralViewModel and HomeViewModel, still fetches its service with Api.getDefault(), which does not match how that entry point now exposes its default service. A few screens have the same kind of mismatch: named arguments and LiveData accessors that the view models don't offer under those names. I want every call site brought in line so the project compiles again. Each request should still go to the same endpoint with the same arguments and threading.

Every public method in ActivityViewModel has the same shape. It gets a service from Api.getDefault(), calls one endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and keeps the Disposable. Some methods call showLoading() first and some don't. The list loaders rely on the caller to start any spinner, even though their success path calls hideLoading. One method, the HuaMi activities fetch, goes through Api.get(2) and sends the Xiaomi token as a Bearer value. A comment there names Api.getDefault() to contrast the two paths.

The breakage comes from how the default service is reached. The Api entry point probably now exposes it as a property called default rather than through a static getter, so Api.getDefault() stops resolving from Kotlin. I'll check the Api declaration itself to confirm the exact member name before touching every caller. The fix is the same token in every method: Api.getDefault() becomes Api.default. Nothing downstream of it changes, including the endpoint, argument order, schedulers, loading calls and result handling. That matters in the methods whose argument order differs from the method's own parameters. getActivityRankList passes province_id before city_id, and getActivitySponsorList passes activity_id first. Those comments warn that each call must match its own API signature, and I leave the argument lists exactly as they are.

One option is to keep a getDefault() function on Api as a bridge so nothing else has to move. I'd rather not. It leaves two names for one thing, and the mixed style would spread through every new view model. The substitution is mechanical and fits across the three view models, so I'll do it everywhere now. Api.get(2) is a real function taking an index, so it stays as it is. I'll also update the HuaMi comment so it contrasts Api.get(2) with Api.default. Otherwise it would point readers to a name that no longer exists.

The same compile pass turns up mismatches at call sites that aren't about Api. ActivityListFragment passes keywords = mKeywords, but getActivityList's parameter is keyword, so it needs keyword = mKeywords. ActivityRankActivity names its arguments mCityId and mActivityCategoryId, which are its own field names. They must become city_id and activity_category_id to match getActivityRankList. HomeFragment calls no-argument getters such as getBannerList(), getTeamListFull(), getActivityRankList() and getCityList() to get LiveData to observe. In the view models, getActivityRankList and getBannerList are request functions that take arguments. The observable data should be reached through properties: bannerList, teamListFull, activityRankList and cityList. I'll switch HomeFragment to those and confirm the team and address view models expose them under those names. The city-picker logic stays the same. It still opens at once when cityList.value is non-null and otherwise calls getCityList_2(). The observer still returns early on a null or empty list.

For edge cases, the main thing is that the call chain should not change at all beyond the receiver. ActivityViewModel keeps assigning to a local val disposable, while IntegralViewModel and HomeViewModel wrap the chain in compositeDisposable.add. I'm not unifying those, since that would change lifecycle handling, which this work isn't about. The default keyword value in ActivityListFragment is "" until search runs. Renaming the argument keeps that value flowing through every page, including load-more pages.

Verification is mostly the compiler: the module must build, with no remaining getDefault() callers anywhere in the project. Beyond that, a small test could stub the default service. It would check that getActivityList forwards keyword in the right position and that getActivityRankList sends province_id before city_id. It would also check that the rank and list LiveData emit what the stub returns. Those are the spots where a misnamed or reordered argument could still compile and quietly send the wrong filter.